When a fetal monitor count reaches zero, the "Time is up" notification appears. Tapping it should open the monitor choice screen, but the notice is gone from the tray almost at once. When the service stops itself, the notice is cleared along with it, so a user who looks away misses that the count ended. The time-up notice should stay until the user acts on it. A count that the user stops early should still clear its countdown notification.

Today the service posts the countdown under notification id 320 and updates the remaining time as the CountDownTimer ticks. In onFinish it calls startnotif(), which puts "Time is up" under the same id with a content intent for Fetalmonitorchoice, and then it calls onDestroyy(). That method cancels the timer, calls stopSelf() and then cancelnotification() with no condition. So the notice it has just posted is cancelled right away, and once the service stops, nothing is left in the tray.

The cancel only needs to be skipped when the count has run out. I'll add a boolean timeup field and set it in onFinish before startnotif(). The teardown will then call cancelnotification() only when timeup is false. Another way would be to stop calling cancelnotification() from teardown altogether. That would leave a stale countdown notice in the tray when the user stops a count early, so it is the wrong fix. The flag lives on the instance, so each new service starts at false.

The existing test for this service should go further. After the time runs out, it should assert that the service stopped itself, then destroy it through a ServiceController, and then check that notification 320 still says "Time is up" and still points at Fetalmonitorchoice. A second case should build a fresh service, create it and destroy it before it finishes, and assert that notification 320 is null. That pins down that an early stop still clears the notice.